When a video moment is published with a cover frame the user picked, the cover should be stored in compressed form, the same way the app compresses other images before upload. Uploading the full-size frame wastes bandwidth and storage. The publishing test should state this outcome: the stored cover is the chosen frame after compression, not its raw bytes.

In the video publishing test, the user picks frame 3 in the cover screen, and the test checks that the stored "coverPath" ends in "_3.jpg" and exists. It reads that file's raw bytes before submitting. After the moment is published, it asserts that the file the fake api holds under the moment's cover path equals those raw bytes. That assertion fixes the current behaviour, where the frame is uploaded unchanged. If the upload compresses the cover first, the assertion needs to compare against the compressed result.

My plan is to keep the same structure and compute the expected bytes by running the chosen path through the project's image compression helper in FileUtil. I will read the file that helper returns, so the test follows whatever compression the real upload uses and does not copy its settings into the test. I will also reword the message to say the cover is the chosen frame, compressed. One thing still needs a look: whether compressImage gives identical bytes when called twice on the same input, and whether a second call on the same path is harmless. If the output is not stable, the test would fail even when the behaviour is correct. The test should keep pinning three things: the frame the user chose is the one used, the moment type is 2 with a "VIDEO" file, and the uploaded cover matches the compressed frame.